The device-type checks in the energy machine controller use an opaque predicate, isInSetD, to pick out the air box device, so neither the code nor the doc comment says what kind of device becomes energyDevice. Readers need the check and its description to name the device category plainly, matching the rest of the code base.

Today findAirDevice walks devices and returns the first item whose type passes DeviceTypeUtils.isInSetD. The method name already says "air", but the predicate does not, and the loadDevices comment repeats the opaque "isInSetD device" wording. The behaviour is fine; the naming is the problem. The same predicate is used in the energy device view models, the home controller state mapping and DeviceStateHelper's sensor checks. The comments there ("空气") suggest that it identifies the air box, so I am renaming it in DeviceTypeUtils to isAirBox. That is better than wrapping it in a local helper here.

The rename has to be done across every call site together, or the build breaks. That covers EnergyDeviceViewModel, EnergyDeviceManagerViewModel, HomeControllerViewModel and DeviceStateHelper. I also update the loadDevices doc comment so it says "air box device". The loop, the null check on devices and the first-match rule stay exactly as they are. A test should confirm that findAirDevice still returns the first air-box-typed item, and null when there is none.